The handler that decides whether to offer the article state on the first addition to an empty order line casts the per-provider `mostrarCamionPedir` setting to Boolean when it is already typed. This clutters the code and hides type information. Clean it up without changing behaviour.

When `unidades` is 0 and a provider `p` exists, the handler reads `preferencias.mostrarCamionPedir.get(p)`. If that is null, it falls back to the entry under the null key. The ternary's result is then cast to Boolean and unboxed into `show`. The map is probably declared with Boolean values, so the cast adds nothing. Related spots elsewhere, like the `Proveedor`, `FormasPago` and `Info` lookups, are losing the same kind of cast, which suggests the collections are now generically typed. I should confirm the declaration of `mostrarCamionPedir` before dropping the cast.

Dropping the cast keeps the per-provider entry ahead of the null-key default. One edge case stays as it is: if neither entry exists, unboxing still throws, just as it does with the cast. I am not changing that here. A test should check that the provider value wins, that the default applies when it is absent, and that the dispatch of `ESTADO_ARTICULO_SUMAR` is unchanged.